The public constant that names the URL extra on CommonWebActivity's launch intent is simply called `id`. That name says nothing about what it holds, and it is easy to mistake for an identifier field. Give it a clear, conventional intent-extra name so callers and readers understand its purpose.

Right now CommonWebActivity exposes `public static final String id = "CommonWebActivity_URL"`. The static launcher puts the URL into the intent under it, and loadUrlFromIntent reads it back with getStringExtra. The value is fine. The name is the problem: a lowercase `id` on a public static field suggests an identifier, and it breaks the usual constant naming. I'm renaming it to EXTRA_URL, which follows the Android convention for intent-extra keys, and switching both in-file uses to the new name.

I keep the string value "CommonWebActivity_URL" exactly as it is. Any intent built elsewhere with the literal, or persisted somewhere, then keeps working, and the key written and the key read stay identical. Because the field is public, other classes may reference `CommonWebActivity.id`, so I still need to search the project for such uses and update them. A test should launch the activity through the static helper and check that loadUrlFromIntent picks up the URL under the renamed key.